TextRegex still relies on small project-local helpers for its companion, limit check, single-element list and capacity clamp. Neighbouring code has moved to the real Kotlin and AndroidX types. I want TextRegex to use the Kotlin standard library equivalents too, with the same split behaviour, so the code reads consistently and loses its one-off helpers.

Today `split` checks the limit with `Limits.checkLimit`. When the limit is 1 or the matcher finds nothing, it returns `Lists.singletonList` of the whole input. Otherwise it sizes its `ArrayList` with `Ranges.capacity(i, 10)` for a positive limit and 10 when the limit is 0. The class also exposes a `TextRegexCompanion`. Each of these probably mirrors a stdlib function. My plan is to point at the stdlib directly: `StringsKt.requireNonNegativeLimit`, `CollectionsKt.listOf`, `RangesKt.coerceAtMost(i, 10)`, and `Regex.Companion` for `Companion`. This is a swap of helpers, so I'm not touching the find/append loop.

The edge cases must not shift. A negative limit should still be rejected before matching. A limit of 1, or no match at all, still yields a one-element list of the input string. Capacity is still capped at 10 for positive limits. Changing the declared type of `Companion` affects any caller that used `TextRegexCompanion` members, so those call sites still need a look. The old helper classes may become dead code. Tests should cover four cases: a negative limit throws, limit 1 returns the input unchanged, an input with no match returns itself, and limits 0 and 2 produce the same parts as before.